Some articles can't be opened. One example is "Schwa", which begins with a transcription and ends with a centered sign. Building the HTML fails when a special-language run sits at the very start or very end of the article text, or when the last block in the list is centered. These articles should render normally. A closing centered sign should sit on its own line with no negative bottom margin, as it does elsewhere.

There are two index problems. In the centered-block loop, the update step increments j and then calls list.get(j) before the condition checks j < list.size(). So when the final block is centered, it reads one past the end of the list. I'll check the bound first, then fetch the block at j and test its alignment. The loop still takes the run of blocks with alignment 1 starting at listIndex. What follows the loop depends on block, so I still need to confirm it behaves when the run reaches the end of the list.

The second problem is in the special-block check for language 2. It reads sourceText at offset + i - 1 when the start isn't '\n', and at offset + len when the last character isn't '\n'. At position 0 and at the end of the text, those reads go out of range. The existing comment even records the assumption that the run doesn't start at 0. I'll treat the start and the end of the text as line boundaries, checked first so the short-circuit skips the out-of-range reads. That keeps lineBreakBlock true for a run on its own line, so appendWithImages gives it a zero bottom margin. Simply guarding the reads and leaving lineBreakBlock false would render those runs with the negative margin. A test should open such an article and assert that the text appears. It should also check that the trailing centered image sits in its own div with margin-bottom:0px.